Every printLine method in UtilityPrinter copies its literal into a throwaway local named str and then prints that local. Eight methods repeat the same two-line pattern, which only adds noise. The methods should print the literal directly and keep their output exactly as it is now. Sibling printer classes carry the same clutter and should be tidied in the same way.

In UtilityPrinter, printLine1 through printLine8 each assign the string "Ejydcu31673" to a local called str and pass str to System.out.println. The local is used only once, so it adds nothing. Inlining the literal into the println call keeps the behaviour the same: one line per call, args ignored. It also leaves the exact spelling alone, which the class Javadoc says callers rely on. Pulling the value into a shared constant is the obvious alternative, but a sibling class notes that editing the literal in one method should change only that method's output. So I keep a separate literal in each method. The Javadoc and the method signatures stay as they are.

ClassNamePrinter, DemoPrinter, TextPrinter and LinePrinter follow the same local-then-print pattern with their own locals and literals, so I'm applying the same inlining there. A test should capture stdout for each method and check that it prints exactly its literal followed by a line separator. It should also check that passing null for args still works.